Paying for an unpaid report from the "my reports" screen sometimes opens the wrong report, or opens one when it shouldn't. After a successful WeChat payment the screen opens the report detail, but it takes the report type and order number from whichever tab happens to be showing when the result arrives. It does not use the report that was actually paid. If the user switches tabs meanwhile, or the payment was started on another screen, the detail shown is wrong. A successful payment should open exactly the report that was paid, and only that one.

Right now `setPaySuccess` in `MyReportActivity` toasts the value. On "0" it casts `pagerAdapter.getCurrentFragment()` to `ReportFragment` and reads `getReportType()` and `getOrderNo()` from it. That ties the result to the tab that is visible at the moment the event lands. The result really belongs to the item the user tapped "pay" on. The event is a global EventBus `StringHolder`, so the activity also reacts to results for payments started elsewhere. The tab's report type can also differ from the paid item's type.

I'll have the activity hold the item being paid. `ReportFragment`, just before calling `doWXPay` in its repay path, stores its `selectedItem` on the activity. `setPaySuccess` takes that item and clears the field right away, so a later or duplicate result can't reuse it. It opens the detail only when the value is "0" and an item was recorded. The type and order number come from the item itself. `getType()` is already a String, which matches how `ReportDetailActivty` reads the extra. I prefer this to asking the current fragment for its last selection, because any tab switch breaks that approach. The toast still shows for every result, and a null value still isn't treated as "0", since the "0".equals comparison keeps the null-safe order.

`MyOrderActivity` has the same flaw and gets the same treatment with `OrderFragment`. The pay dialogs should use the item's own type, not the tab's. Both fragments re-request on resume without resetting paging, so returning from WeChat can load page 2 twice. They need `pageIndex`/`pageNo` set back to 1 and the refresh flag set. A test should pay an unpaid report, switch tabs, and post a "0" result. The opened detail must then carry that report's type and order number, and a pause/resume must show only page 1.